Three problems in the main screen's ad flow. When the consent form fails to load, the app starts asking for personalized ads even though the user never agreed. It should stay non-personalized. After the interstitial closes, the app opens a fresh copy of the result screen on top of the one already opened with the ad. It should return to that existing screen instead. The main activity tests also need to cover both behaviours so neither breaks again.

In Kavi_MainActivity, the consent form's error callback, the listener method named `a(String)`, logs the message and then sets `personalizedAds = true`. Its comment says a form error switches later ad requests to personalized. That gets the consent logic backwards: a failed form means we never got consent, so the flag has to stay false. The fix is to set it to false and correct the comment. Not touching the flag at all would also work today. Setting false explicitly is clearer, and it survives if the field's default ever changes.

When the dialog is confirmed, the ad path starts Kavi_FinalWinActivity with userName and personalizedAds extras and no flags. So the screen already opened with the ad gets a second instance stacked on it. I'll add FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP so the existing one is brought forward. Kavi_FinalWinActivity probably needs a look to make sure it handles the new extras through onNewIntent. The remote config defaults for appId and adId are placeholder strings that defeat the null and empty fallbacks. They belong to the same cleanup.

For tests in MainActivityTest, the ad-close test should take the second started intent, check its userName, and assert that both reuse flags are set by masking getFlags(). A new test, consentFormErrorKeepsAdsNonPersonalized, reads the private consentForm field with ReflectionHelpers. It then takes the form's listener and calls `a` with an error string. After that it enters a name, confirms, and asserts that the personalizedAds extra is false, defaulting to true so a missing extra fails. The existing decline test already has a positive click before it checks the extra. Because Robolectric returns the most recent start first, the helper lastStartedWhere has to keep the first match.